The registration screen's view contract uses names from a media player. setPlaybackState shows a registration step, setMuted toggles the Next button's loading spinner, and showError fills the two input fields with values. Anyone reading RegisterActivity or RegisterPresenter is misled by these names. The methods should be named for what they actually do on this screen, with no change in behaviour.

Today PlayerCallbacks declares setPlaybackState, setMuted and showError, and its doc comment describes playback. RegisterActivity implements them. setPlaybackState redraws the title, fields and buttons for a RegisterStep. setMuted passes its boolean straight to next.setLoading, but the parameter is called isVisible, which is doubly wrong. showError takes str and str2, writes them into field1 and field2, and moves the selection to the end. It never shows an error. RegisterPresenter calls setMuted(true) before updateUserProfile and setMuted(false) in both error callbacks and in onUserSaved. It calls showError to prefill the first and last name, and later the email.

I'll rename the three methods to showStep, setLoading and showFields, rename the parameters to match, and rewrite the interface and class doc comments. Adding new methods and deprecating the old ones would keep the misleading names alive for no gain, because the presenter seems to be the only caller. I still need to search the project for other implementers or callers of PlayerCallbacks. onBack keeps its name. The comments in the presenter that talk about the view being "muted" also need rewording. The null checks in showFields stay, so a null argument still leaves that field untouched. No test should see a change in behaviour. A presenter test could pin the call order: setLoading(true) before the update request, setLoading(false) on error or on save, and showFields with the email after the common-info step.